When a user taps to hear a second phrase while an earlier one is still being spoken, the earlier speech request keeps running. It can also reset or stop the speaker animation that belongs to the new playback when it finishes or fails. Leaving the screen likewise leaves a pending request alive. Starting new speech, or destroying the view, should stop the old request, and only the current request should be able to change the speaker icon.

Right now `speakString` checks `_vocalizer` and sets it to null, but nothing ever assigns it. The result of `_activity.session.speakString(...)` is thrown away, so nothing can cancel that transaction later. `onDestroy` has the same empty null-out. Each listener's `onSuccess` and `onError` touches the shared `speaker` view whenever its drawable is an `AnimationDrawable`. That means a stale transaction that finishes late can stop or replace the animation that a newer request just started. The fix is to store the returned transaction in `_vocalizer` and call `cancel()` on the previous one before starting a new one, and also in `onDestroy`.

Cancelling alone doesn't fully protect the icon. A cancelled transaction may still deliver `onError`, and the callback could already be queued. So both callbacks also check `transaction == _vocalizer` before touching `speaker`. That check needs `_vocalizer` to hold whatever `speakString` returns, so I should confirm that the session's `speakString` returns a `Transaction` and that it is the same object passed to the listener. `onAudio` has no guard, so it still hands audio to the player for any transaction. I'm leaving that alone for now. A test should start two requests back to back and check two things: the first one's cancel is called, and its late success or error leaves the second request's animation running. A second test should check that `onDestroy` cancels the in-flight transaction.